WindowInsetsAdapter implements an interface and method whose names are unclear (w_2, g_2, a). Nobody reading it can tell that it is an AndroidX window-insets listener. It should read as a standard insets listener using the real AndroidX names, so it is easy to follow and fits the other classes being moved to readable AndroidX types.

Right now WindowInsetsAdapter implements x3.w_2 and overrides a(View, androidx.core.view.g_2). It forwards the view, the insets, and the padding and margin rects captured at construction to a Function4, then casts the result back to g_2. By its signature and its comment this is AndroidX's OnApplyWindowInsetsListener, whose method is onApplyWindowInsets. The insets type is WindowInsetsCompat, which KeyboardObserver is also switching to. I'll implement OnApplyWindowInsetsListener directly, rename the override to onApplyWindowInsets, and use WindowInsetsCompat for the parameter, the return type and the cast. Adding a wrapper alias would just keep the unclear names around.

The behaviour stays the same. The callback still gets the same four arguments, and a callback that returns something other than WindowInsetsCompat still fails the cast, as the comment warns. Callers that register this adapter through ViewCompat, and any Kotlin lambdas typed against g_2, probably need checking. A test should confirm that the view, insets, paddingRect and marginRect reach the callback in that order and that the returned insets come back unchanged.